The live TV channel up/down test presses keys back to back without waiting for the player to switch streams. Its URL assertions can race the player and the list reload, so the test is flaky. It should wait after each key, the way a viewer would, before checking or pressing again.

Right now the test presses KEYCODE_CHANNEL_UP and asserts at once that live.url() ends in the /102 stream. Then it presses KEYCODE_CHANNEL_DOWN twice in a row and checks for /101. Nothing waits between the key press and the player following it, and probably the selected-channel lists reload asynchronously after the switch. So the second DOWN can land while the first move is still pending, and the result depends on timing. idleMain alone probably does not cover that background work.

I want to poll with a condition after each key: wait until the URL ends with "/102" after UP, and until it ends with "/101" after the first DOWN. Then press DOWN once more to check that there is no channel before the first one, and assert that the URL is still /101. That needs idleUntil imported from the testing helpers; I still need to check that it exists and times out sensibly. A fixed sleep would be slower and still racy. The final assertion stays unchanged, and it now really tests the lower bound.